The instant-prize test today only checks that playing a chance leads to a result dialog and that the stub's pending count drops. It never checks that the carousel actually lands on the prize the server drew, or that the prize's image loads. A carousel that stops on the wrong card, or shows a blank image, would still pass. The test should assert that the visible page matches the drawn outcome, won or lost, and that its image appears.

The test instantPrizePlayedToItsResult opens the "Prêmios instantâneos" card and plays a chance. It waits for the dialog's action label with "(1)" and checks that the stub consumer's instant_prizes pending equals 1. Then it closes the dialog and waits for "one chance left". Nothing ties what the carousel shows to what the server decided. That is the part of the feature users actually see.

To learn what was drawn, I read it back from the stub. A won draw probably ends up appended to instant_prizes.items, so I take the last item's title. If items is empty, the draw was lost, and I fall back to the "Não foi dessa vez" label. That avoids adding a hook in the activity just to expose the drawn prize. The fallback is right only if that label is the actual text on the losing card, and that still needs a look. If items already held earlier wins before this play, lastOrNull is only right if the stub appends new wins at the end, so the stub should be checked.

For the page, I take the dialog's ViewPager2 (fsp_pager) and its internal RecyclerView as child 0. I find the view holder at currentItem and assert the drawn text is inside it, so an off-screen card can't match. The image probably loads asynchronously, so I wait for fsp_image's drawable to be non-null instead of asserting it at once. I keep the existing close-and-count steps afterwards, which needs imports for ImageView and ViewPager2.